The settings screen code, and several other views and dialogs across the app, still carry leftovers that the compiler and IDE flag as redundant. There are explicit casts on findViewById results that are no longer needed, a cast of the activity to Context when it already is one, and throwaway local variables that exist only to be returned on the next line. The app's behaviour is fine, but the noise hides real warnings and makes the code harder to read. Please clean these up so the code says the same thing more directly, with no change in behaviour.

SettingActivity looks up tvCleanCache with an explicit (TextView) cast on findViewById. It labels that view with the clean-cache string plus a size from getCacheSize, and passes the activity through a (Context) cast to get there. getCacheSize builds a File for the Glide disk cache directory, stores getDirSize in a local s, and returns formatSize(s). formatSize works its way up from kilobytes to terabytes. At each step it builds a BigDecimal into a local (result1 to result4) and then immediately rounds that local to two places with ROUND_HALF_UP and appends the unit.

None of this is wrong, it is just redundant. findViewById is probably generic in the SDK this project targets, so the call infers the target type and the cast does nothing. The `activity` field is presumably a Context already, which is why getCacheSize can take it without a cast. I want to confirm that in BaseActivity before dropping the cast. The single-use locals add names without adding meaning.

My plan is to remove the casts and inline each local into its return expression. I am deliberately keeping everything that affects output. The KB, MB and GB branches still go through Double.toString before building the BigDecimal, while the TB branch still uses the double constructor directly. That inconsistency is tempting to tidy, but it could change rounding, so it is out of scope here. ROUND_HALF_UP and the scale of 2 stay as they are. The "0kb" fallback in the catch block also stays, even though its casing differs from the other units. The same cast removal applies in ToastUtil, AppAlertDialog and FavoriteListActivity. In AppAlertDialog, dropping the casts on arguments to setText and bindButton works only because inference picks TextView from the parameter types. In ToastUtil, the extra parentheses around the int cast go too, but the cast itself stays, since object is an Object.

There is no behaviour to pin down beyond what already exists. If formatSize has tests, they should keep passing unchanged. A useful check would cover values around each 1024 boundary, so that the outputs, including the exact rounding, still match.